If a Google interstitial loads but then fails to show, the user is stuck behind the ad flow and never reaches the next screen. Only a dismissed ad moves them on today. A show failure should move the user to the next screen just as a dismissal does, so the app keeps working when ads misbehave.

Right now `GoogleFullScreenCallback` calls `openNextActivity(parent.activity, parent.intent)` only from the dismiss path. `onAdFailedToShowFullScreenContent` calls super and logs, and does nothing else. The class comment even states that failing to show does not navigate. So when the SDK hands back a loaded ad that cannot be presented, nothing takes the user forward. The loader has probably already cancelled the timer before showing, which leaves the user stranded.

I'll make the show-failure callback call `openNextActivity` with the same `parent` activity and intent that dismissal uses. I'll also update the class and field comments so they say navigation happens on dismiss or show failure. Dismissal and show failure should not both fire for one ad, so this should not navigate twice. Still, the load-failure paths elsewhere are getting `fullscreenAdFlag` guards against a double open, and I need to check this path agrees with those guards. A test should confirm that a show failure opens the next activity exactly once.